The logout confirmation dialog no longer builds alongside the rest of the app. The project is moving from the old support library to AndroidX, and the old helpers it relies on no longer match the current code. These are the preferences class that supplies the logged-in user name, the old language-file reader, and the HomeActivity logout callback. The dialog should keep its current behaviour: it shows the user's name, uses Thai labels when Thai is the stored language, hands the trimmed comment to HomeActivity, and closes itself after 15 seconds. It should also build against the current APIs so the migration can finish.

DialogFragmentLogout extends the support-library DialogFragment. It builds an AppPreferences from the context and reads userNameLogin from it for the user-name label. It checks language().readFileLang() against R.string.thai to choose Thai or English hints and labels. On submit it casts the host to HomeActivity and calls logout with the trimmed comment. The neighbouring screens are already moving to androidx.fragment.app, to LanguageStorage().readLanguage(), to AppEnvironment from storage.prefs, and to renamed HomeActivity entry points such as handleLogoutComment. This file still points at the old names, so it breaks as soon as they change.

I'll point this file at the same APIs the other screens use. The base class comes from androidx.fragment.app. The user name comes from AppEnvironment.INSTANCE.username instead of a per-context preferences object. The Thai check uses LanguageStorage().readLanguage(). Submit calls handleLogoutComment(text.trim()), and I'll update the class comment to match. I could keep a thin adapter that wraps the old AppPreferences or language helpers. That would leave two paths to the same stored values, and the other fragments have already dropped them, so I'd rather not. I'm keeping the mUserNameLogin field even though it now only holds a singleton, which keeps the change small. I'm also leaving the Rx timer and the dispose-before-resubscribe logic as they are.

Some edge cases need care. The comparison with R.string.thai is still exact string equality, so any other stored value, including an empty one, still gives English. The cast to HomeActivity still throws if the dialog is hosted somewhere else. The username may be null or empty before login, and I should check how AppEnvironment exposes it before relying on the label. The 15 second auto-close must still be disposed correctly when the view is recreated.

HomeLanguageFragment now opens LogoutFragment, not this class. I need to check whether DialogFragmentLogout is still referenced anywhere, or whether it can go later. A test should confirm four things: the username label shows AppEnvironment's username; a stored Thai value switches the hint to thai_txt_command; submit passes the trimmed text to handleLogoutComment; and the dialog pops itself after the timeout.